The voice "raise brightness" and "reduce brightness" commands work from two limits written out as bare numbers, 255 for the ceiling and 20 for the floor. The same numbers are repeated in the driving screen, the map screen and the search-suggestions screen. Because of that, the limits can drift apart between screens, and anyone tuning them has to track down every copy. I want each of these screens to take its brightness limits from one shared place, and I want their behavior to stay exactly as it is now: steps of 10, capped at 255, and never below 20.

In this activity the voice handler reads the current brightness into oldBrightness and adds or subtracts 10. When raising, any result at or above 255 is clamped to 255. When lowering, any result below 20 is clamped to 20. Each branch then pushes the same value to both setActScreenBrightness and setSysScreenBrightness2, so the window and the system setting stay in step. The literals 255 and 20 each appear three times per direction: once in the comparison and once in each of the two setter calls. InputtipsActivity and AMapActivity repeat the same pattern.

I'll give the limits names in BrightnessSettings, the class that already applies them, as MAX_BRIGHTNESS and MIN_BRIGHTNESS. All three activities will import and reference those constants. Another option would be a clamp-and-apply helper that wraps both setter calls. That would change more code than this request needs, and the three handlers differ in small ways around the call: AMapActivity uses `value`, and InputtipsActivity sends END_LISTEN afterward. For now I'll keep the change to replacing the literals, which leaves the control flow untouched.

I have to check two things. The constants need to be public, and they need to be plain ints with exactly these values. The comparisons must stay as they are: >= on the ceiling and >= on the floor, with else clamping to the floor. That way 245 becomes 255, a result of exactly 20 passes through unchanged, and 25 minus 10 clamps to 20. The step of 10 stays a literal. I'll grep the project for other hard-coded 255 or 20 brightness uses, for example slider handlers, that might also belong on the constants. A test should pin those boundaries in every activity: 250 goes to 255, 240 to 250, 25 to 20, 30 to 20, and 100 to 90. It should also check that the window and system values match in each case.